EventListWidgetTest builds its PNG thumbnail by hand with Bitmap, ByteArrayOutputStream and Files. DateWidgetTest does the same for its background picture. Both tests should write their test pictures through one shared way of serving a square PNG by name and size. That keeps the widget tests short and consistent and stops the encoding code from drifting between copies.

In the big-list test of EventListWidgetTest, the setup writes a PNG into the temp folder before building events.json. It creates an 8x8 ARGB_8888 Bitmap, compresses it to a ByteArrayOutputStream, and writes the bytes to "thumb.png". DateWidgetTest has a private servePicture() that does the same for a 4x4 "bg.png". The only differences between the two are the file name and the size. Both classes already extend WidgetTestSupport, which owns the folder rule and the write(name, json) helper. A servePicture(name, size) next to write is the natural home for the picture helper.

I'm putting it in the base class and not keeping per-class helpers because any later widget test that needs a picture gets it for free. Its Bitmap and ByteArrayOutputStream imports move into the support class. In EventListWidgetTest the call becomes servePicture("thumb.png", 8). Bitmap, ByteArrayOutputStream and java.nio.file.Files are then unused there and should go, while File stays. The test's own assertions should stay as they are. What matters is that the file written under "thumb.png" is still a valid 8x8 PNG, so the thumbnail still loads as before.